Defining an IFS from selected transformations is only covered by a check that one new element appears. Nothing confirms that the IFS draws anything on screen, or that its picture follows when the points behind its maps move. I suspect the attractor currently paints in a colour that barely shows. Code that looks up application windows may also fail when the window list holds other kinds of objects. I want an IFS built from two selected similarities to visibly draw its attractor in the view and to redraw it correctly after a defining point is dragged.

The current test defines a translation from two points, selects it alone, runs `modes.DefineIFS()` and asserts only that `dispatcher.kernel.elements` grew by one. A translation has no bounded attractor, so that setup could not say anything useful about drawing even if it tried. I want a test that checks what the user actually sees: pixels in the view, and how they respond when the geometry changes.

The drawing side is in `IFSView.draw`. It sets `getFadedFillColor()` and then fills a single pixel per shown point. An attractor is a cloud of dots, so it reads as strokes, not as a filled area. Probably the default fill colour is faint or empty, which would make the dots hard or impossible to see. I'll switch it to `getFadedStrokeColor()` so the points paint in the element's line colour. Separately, `AppContext.windowOf` casts every entry of `windows` straight to `ApplicationWindow`, and `getWindow` casts the first entry the same way. If the list holds anything else, and a test setup probably does, that cast throws. I'll guard both with `instanceof`. `windowOf` then skips foreign entries, and `getWindow` returns the first real `ApplicationWindow` when there is no current window.

For the test I pick two similarities with a known attractor. I place points at (0,0), (8,0) and (4,0). One map sends (0,0)→(0,0) and (8,0)→(4,0), halving towards the origin. The other sends (0,0)→(4,0) and (8,0)→(8,0), halving towards (8,0). Their attractor is the segment from (0,0) to (8,0). I select both through `selectArray` and define the IFS.

Rather than reading the view's internal arrays, a small `painted` helper calls `settle()` and draws the element's drawable onto a blank 400×400 ARGB image. It then returns the bounding rectangle of the non-transparent pixels, or null if nothing was painted. Working from pixels means the colour fix is covered too, since an invisible colour would give no rectangle.

With (0,0) at pixel (200,200) and (8,0) at (360,200), the assertions require several things:
- a painted rectangle exists;
- it is exactly one pixel high;
- it starts at or after 200 and before 216;
- it ends past 344 and no later than 361.

The slack covers the random spread of the points: most of the segment must be covered, but not every end pixel. Then I move `b` to (6,0) with `moveElement`. The maps now shrink by 2/3 towards (0,0) and by 1/3 towards (6,0), so the segment should end near pixel 320. I assert height 1, a start at or after 200, and a right edge past 308 and no later than 321. That checks the IFS tracks its defining points and does not keep a stale picture. Whether `settle()` is enough to flush the recomputation after the move is worth confirming when I run it.